The search screen test builds its own home screen from scratch. It makes fresh storage, clears the shared resource lists, turns off hidden files, starts HomeActivity, then reaches into the left menu's adapter to click the search button. The settings test and others repeat this same setup and menu-poking. When the home startup or left-menu layout changes, every copy has to be fixed by hand. The search test should use the shared home-driving setup and one shared way of tapping a left-menu button, like its sibling tests.

Right now FileSearchActivityTest keeps its own root and home fields. Its setUp calls AppHost.freshStorage, clears ResourceManager.all_list and copy_list, and sets displayHideFile to false. It then starts HomeActivity with Robolectric.setupActivity. To open search, it takes the adapter of R.id.leftmenulist, builds the last cell's view, and clicks R.id.leftmenu_search inside it. MyPreferenceActivityTest does the same thing for the settings button. The duplication is the problem: two tests each know the left menu's inner layout.

HomeJobs already owns root and home and has a start() that builds HomeActivity with Robolectric.setupActivity and drains the screens onCreate launches. I'll make the search test extend HomeJobs and call start() after writing its fixture files. Then I'll tap the button through UiDrive.leftMenuButton(home, R.id.leftmenu_search), the helper the settings test uses too. The files have to be written before start() so the first listing sees them.

HomeJobs' @Before probably sets up root and resets the ResourceManager lists and hidden-file flag. I'd like to confirm it clears all_list, copy_list and displayHideFile the way this setUp did, because the search results depend on the .hidden folder staying hidden. start() also drains pending started activities. So the next started-for-result activity after the tap should still be the search screen with request code 101, and the existing assertion pins that down. The ListAdapter import goes away. The ResourceManager import likely stays for the test bodies.